The activity-recognition manager is out of step with the rest of the geo module. Its methods are named isTransitionSubscribed, subscribeTransition and unsubscribeTransition, while the other activity and zone managers use plain isSubscribed, subscribe and unsubscribe. The class is also public, and it still points at the old home of the Configuration model. It should use the same method names as its siblings, work against the Configuration model in its current package, and stop being part of the module's public surface. Callers could then treat every manager alike, and the shared model would not be split across two packages.

Today ActivityManagerImpl is a public class that takes an ActivityRecognitionClient and a Context. It implements ActivityManager with isTransitionSubscribed, subscribeTransition and unsubscribeTransition. The subscribed state is not stored in a field. isTransitionSubscribed checks whether getTransitionIntent with FLAG_NO_CREATE returns a PendingIntent. unsubscribeTransition removes the updates and then cancels that intent in a finally block, so the check reports false afterwards even if the removal threw. Outcomes become booleans that are only logged, and the Completables complete either way. The Google and Huawei activity managers already expose subscribe and isSubscribed, and Configuration has moved to org.nordatra.geo.data.model. This class is the odd one out.

The fix is a rename to match, not a new abstraction. ActivityManager's declarations probably change in step, so the overrides become isSubscribed, subscribe and unsubscribe. The two comments that name the old methods need rewording so they still describe the intent-as-flag mechanism correctly. The import moves to data.model. I am making the class internal, like its sibling activity managers, because it should only be reached through injection. Before I do that, I need to confirm that nothing outside the module constructs it directly or names its type. The Dagger bindings that provide it should keep working inside the module, but they still need a look. Every caller of the three old method names, including fakes and tests, has to be updated, or the build breaks.

Alongside this, the Google and Huawei managers start cancelling their PendingIntent when registration fails, so isSubscribed means "registered" everywhere. I leave the subscribe body of this class as it is here, and I still need to check whether it needs the same treatment. Tests should pin down that isSubscribed is false before any subscribe call. They should also check that it is false after unsubscribe even when removal throws, and that every Completable completes instead of erroring.